On the start screen, paging is broken. The list asks for more items once, on the first scroll, and then never again. Nothing lets the screen tell the adapter that a page has arrived, so no later page can be requested. The scroll check also relies on layout-manager calls with unclear names.

The list should request a new page only when the user nears the end, and again after each page has loaded. The hosting screen should also be able to get the item at a given position.

Right now the constructor registers a scroll listener through mRecyclerView.h and fills firstVisiblePosition and lastVisiblePosition from layoutManager.G() and V0(). Those names are unclear. The comments say the value compared is the first visible position, so `firstVisiblePosition <= lastVisiblePosition + 10` holds on every scroll and the first scroll fires the request. Once the request is made, loadMoreRequested stays true, and nothing in this class clears it. Paging effectively stops after one page. I also see no setter for the listener and no item accessor here, so the owner probably cannot wire this up properly.

I will use the real RecyclerView and LinearLayoutManager calls: addOnScrollListener, getItemCount, and findLastVisibleItemPosition. The comparison then means "item count within 10 of the last visible position". I keep the field name firstVisiblePosition even though it now holds the item count, which is misleading and worth a later look. I could reset the flag inside onScrolled when the count grows, but the owner knows when a page has actually arrived. CategoryGridAdapter already documents that the owner must clear its flag. So I will add a setLoadingDone method, a setLoadMoreListener method for the shared OnLoadMoreListener interface, and getItem.

Callers then need to call setLoadingDone after appending items. A test should pin down four things:
- scrolling within 10 of the end calls onLoadMore once;
- further scrolls stay silent until setLoadingDone;
- after setLoadingDone, scrolling near the end requests again;
- getItem returns the item at the given index.